The manager-side end-to-end tests cover patrols and floor plans, but several manager features have no coverage. These are meter reading with its cost calculation, refusal of a reading lower than the previous one, the praise list with its detail view, and a complaint search that finds nothing. A regression in any of these would go unnoticed. Add tests that drive these screens as a manager would and check both the screen and the stored data. The existing patrol test taps the latest dialog straight away without checking which dialog it is. It should wait for the expected confirmation message instead.

Today ManagerJobsTest walks the manager through patrol submission and floor-plan tabs using helpers like tile, tap, shows and Drive. In the patrol test, after tapping bt_zxing_backmsg it grabs ShadowAlertDialog.getLatestAlertDialog() and clicks the positive button. It does not wait, and it does not check that the dialog is the confirmation it expects. That works only while the dialog appears synchronously and is the only one. The energy flow I want to test shows two dialogs in a row, "确定保存吗？" then "保存成功，要支付吗?", and the second only after a network round trip. The direct approach would click a stale or missing dialog.

So the first piece is a small confirm(message) helper. It polls with Drive.until until the latest alert exists and its shadow message equals the given text. Then it clicks BUTTON_POSITIVE. If the wait fails, it throws an AssertionError that includes the current toast, which usually explains why the dialog never came, for example a server error. I will switch the patrol test to confirm("确认提交？") so both flows use the same pattern. I could have written a one-off wait inside each test, but a shared helper keeps the message check consistent.

For meter reading I reach the energy screen through tile(5). I expect the building "汉宇花园1号楼1单元101", go through the room search, and wait for spinner_admin_energy_6 to have a selection, since it loads asynchronously. Then I press next and pick "电表". The form should show rate 0.6. I type 5000 and assert that the money field reads "3000.0". That is the use since the last reading times the rate, which implies the fixture's previous reading for eid 2 is probably 0. I should confirm that in the seed data. After both confirms the app should toast "未开通", since payment isn't enabled. The stored energyReadings row for eid 2 must have btable 5000 and receivables "3000.00". That pins the server-side formatting as well as the on-screen value.

The refusal case starts EnergyMeterMsgActivity directly with eid 3, rate 1 and roomid 2001, after logging in as manager. Navigating there would add nothing this test needs. The form should show the last reading 100. Typing 50 and confirming save should produce "提交失败", and no energyReadings row may exist for eid 3. That proves the backend rejects it rather than just the UI complaining.

Praise is tile(6). The list should show the fixture text about the cleaner, and tapping it should open a detail screen showing the reply "已转达并表扬保洁员". Complaints are tile(8). The list shows the noise complaint. Searching "电梯停运" via et_sousuo_content and bt_sousuo must toast "没有检索到相关信息". I wait with Drive.until on the toast because the search is asynchronous.

I need imports for EnergyMeterMsgActivity, plus shadowOf, Spinner, Intent and RuntimeEnvironment if they aren't already there. I should check that the tile indices 5, 6 and 8 map to energy, praise and complaints in Models2Activity. I also need to check that Drive.connect().find exists with a predicate form, and that the fixtures hold the eids and texts these tests rely on.